The Unity ads init listener still takes its loadAds callback as the app's own NullaryFunction type. The other listeners and callbacks in the popup package are moving to Kotlin's standard Function0. This listener should accept and hold the same standard zero-argument function type so callers can pass one callback everywhere without adapters.

UnityAdsInitListener keeps a Context and a loadAds callback typed as app.functions.NullaryFunction. In onInitializationComplete it copies both into locals, null-checks them with Preconditions.checkNotNullParameter, then checks the InitializationStatus. Nearby classes are being moved to kotlin.jvm.functions.Function0, three of them with Lambda and Unit: AdsInitListener, UnitFunction, UnitCallback, AdLoadAction and UnityInitListener. So whoever builds this listener will probably hand it a Function0, and the old field type would no longer match.

I could wrap the callback in an adapter, but that keeps two function types side by side for no gain. I'll retype the field, the constructor parameter, the local copy and the import to Function0 and leave the logic alone. The checks stay in the same order, and the comment about setting state before Unity initialisation still holds. I still need to check every place that constructs UnityAdsInitListener, and any leftover uses of NullaryFunction, so the build compiles. A test should check that a Function0 passed in is the one stored. It should also check that a null status or callback still fails the precondition check.